Sync requests are queued with bare numbers for the sync type and priority, such as 1700 and 5 in the rating dialog. Nobody can tell what these mean without looking elsewhere, and mistyping one silently queues the wrong sync. Each call site should instead name its sync type and priority, without changing the values sent.

Right now the rating dialog, after saving the user's review, calls SyncUtils.insertInsyncTable(context, 1700, 5) and then startSync(true). The same kind of hard-coded numbers are spread across the app. Likes use 700, bookmarks 800, shares 900, and gold feedback 1701. The splash screen uses 300 with priority 0 and 1600 with 5. Account deletion uses 3002 with priority 1 and 473 with 5. Because the numbers carry no meaning, a reader can't tell that 1700 and 1701 are two different feedback types.

I'll give each code a name in a SyncConstants holder under the constants package, for example SYNC_FEEDBACK and PRIORITY_FIVE, and update every caller, including the Java files, to use the names. The values have to stay exactly the same so that existing queued rows and server handling still match. I'm keeping the integer signature rather than switching to an enum, which would mean changing SyncUtils and the stored column. A test should check that each constant still equals its old literal.